The settings screen and the host that builds it give their shared state misleading names. The two `y` values are called buttons, but they are the scroll state handed to the options list and the app list. The two `d1_2` values called "checked" are really the focused state that decides whether the Info and Theme entries get `Theme.focusColor`. `showOverlay` and `showSettings` do not show anything: they are the state given to the list builders. I want every one of these to be named for what it is, in both classes, with behaviour left exactly as it is today.

SettingsScreen holds the activity, two `y` values and four `d1_2` values. SettingsHost holds the same six values under other names (`firstButton`, `secondButton`, `firstState` through `fourthState`) and passes them on in order. It passes them to SettingsScreen, and from its outer variant also to a nested SettingsHost built with variant 0. The logic is fine. The trouble is that the names say the wrong thing about how each value is used, so anyone reading the screen is steered wrong.

Look at where each value is used. `infoButton` goes to `a.a_2.c(fillMaxSize, infoButton, ...)` in the settings branch, and `themeButton` goes to the same call in the search branch. In both places it sits next to an `AppListBuilder` as the list's state, so these are list states, not buttons. I'll call them `optionsListState` for the settings list and `appListState` for the search results list. `infoChecked` and `themeChecked` are read only to choose between `Theme.focusColor` and `u0.q_2.e`. They are also wrapped in a `StateUpdater` that the code calls a remembered focus listener, so "focused" is the honest word. `showOverlay` and `showSettings` go to `AppListBuilder` variants 0 and 1 as `runtime.MutableState`. Going by the focus pattern around them, they probably track focus on a row inside each list, which gives `versionRowFocused` and `showRowFocused`. I should check what AppListBuilder does with them before I settle on those two names.

I'm keeping this to a rename. I considered turning the six loose values into a small state holder, since SettingsHost has to copy them twice. But that would change constructor shapes that are reached through `k0.f_2.b` lambdas, and it would mix a refactor into what should be a change with no effect on behaviour. Using the same names in both classes already makes the passing easy to follow.

Order is the part that needs the most care. Both constructors take positional arguments of the same types: two `y` values, then four `d1_2` values. A rename that moved one name to the wrong position would still compile and would quietly swap states. I'll keep the order exactly as it is: activity, the two list states, the info and theme focus flags, then the version-row and show-row flags. I'll apply it the same way in the SettingsScreen field list, its constructor, and both SettingsHost construction sites. The local variables in the composable body (`infoFocused`, `themeFocused`) shadow the fields by design, as the old local names did. The comments that mention "checked state", "keyed on themeChecked" and the branch summary naming `showOverlay`, `infoButton`, `showSettings` and `themeButton` all have to change with the code, or they will describe names that no longer exist.

Nothing else should move. The remember keys (`composer.U(1157296644)` with `composer.g` on the same state object), the StateUpdater variants 1 and 2, the AppListBuilder variants 0 and 1, and the flags passed to `a.a_2.c` all stay the same. Other callers that construct SettingsHost with positional arguments still need a look, to confirm they line up with the new meaning of each position.

A test should pin down the wiring, not the names. Focusing the Info entry should colour only that entry with `Theme.focusColor`, and the same goes for Theme. The settings branch should scroll with the first list state and the search branch with the second. The nested variant-0 host should share the same state instances as the outer host. If a swap slipped in, one of those checks would fail.